The reset screen's binding base, like the other screen bindings, has no way to inflate its own layout. Each caller has to go through DataBindingUtil with the right layout ID and cast the result. I want a screen to get a typed reset binding directly from an inflater, a parent and an attach flag.

ResetBaseBinding today only holds the shared views (the breadcrumbs view and a LinearLayout) and the view model field, and declares an abstract setViewModel. Anyone who needs an instance has to call DataBindingUtil.inflate themselves and pass R.layout.reset_fragment, so the layout ID gets repeated wherever the screen is built. I'm giving every base binding in this package a static factory at once: home, news, dashboard, login, categories, main and the new item binding. That way the fragments can all follow one pattern. The factory mirrors the generated-binding shape of inflater, parent and attachToParent, and delegates to DataBindingUtil with reset_fragment. It relies on type inference for the return, so no explicit cast is needed.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The main risk is that reset_fragment is not a data-binding layout, or that its generated class does not extend ResetBaseBinding; then the call probably returns null or fails to cast at runtime. The reset fragment itself likely still needs updating to use this. A test should inflate with a null parent and attach set to false, and check that the result is a non-null ResetBaseBinding whose root is the reset layout.